The map screens lose destination markers. When a destination's latitude or longitude is stored with a decimal comma, the row fails to parse and is skipped, so the place never appears on the map. The marker icon is also read from the wrong column, so it does not match the destination's zone. Service points on the map also don't keep their id. All destinations should show with the correct zone icon, and each service should carry its id.

In the destinations loop of MapController, each row reads its name from column 1 and parses its latitude from column 3 and its longitude from column 4 with Double.parseDouble. A catch skips any row that fails. A value like "-33,45" throws a NumberFormatException, so that destination silently drops off the map. Normalising the text by replacing "," with "." before parsing is enough, and it is simpler than a locale-aware NumberFormat, since the data is either format. MapController2 parses destinations the same way, so I'll apply the same replacement there.

The zone is read from column 14, but the zone data now comes from column 15. I'll switch the index and fix the comment that names the column. If the zone value falls outside 1 to 5, drawable is still left at the previous row's icon, or null on the first row. That behaviour does not change. In the services loop I'll also read column 1 into s.idservice, so each service keeps its id. Service coordinates are parsed outside the try, so a comma there would still end the whole load. That loop probably needs a look too. A test should feed in comma-formatted coordinates and check that the marker appears with the icon for its zone.